The clipboard share provider copies text through a clipboard writer that belongs to the PIN access UI, which ties sharing to an unrelated feature. Sharing should copy through the app's general copy-text helper instead, still show the localized "copied" message, and keep provider recreation behaviour unchanged.

Right now rememberClipboardShareProvider gets its copy function from PinAccess.rememberClipboardWriter() and reads the confirmation label with ShareStrings.getCopied(). Copying text has nothing to do with PIN entry, so the dependency on PinAccess is misplaced. I'll drop that import and take the writer from rememberCopyText() in app.ui instead. The result still goes into the remember keys as copied. I want to confirm it returns something that stays stable across recompositions, otherwise the provider would be rebuilt every time. The pathResolver handling through rememberUpdatedState stays as it is, and so does keying on pathResolver != null.

The label lookup also changes form. It becomes ShareStrings.INSTANCE.getCopied(currentComposer as app.frame.Composer, 0), passing the composer and a zero argument explicitly, which means importing currentComposer. The cast to app.frame.Composer and the meaning of that 0 are unclear to me, so I need to check that this matches how ShareStrings exposes getCopied. A test should check that a share copies the expected text and that the copied message appears in SnackbarHost.